On the Angular gauge chart, the four chart margin setters (left, right, top, bottom) take a boolean and write "1" or "0". A margin is a pixel distance, so callers cannot set a real value such as 15. They should accept a whole number and write it unchanged into the chart XML, so that the gauge's padding can actually be controlled.

Today setChartLeftMargin, setChartRightMargin, setChartTopMargin and setChartBottomMargin each take a boolean and put "1" or "0" into the attributes map. That looks like a copy of the flag-style setters elsewhere in the class. It is wrong for a margin, which is a pixel amount. With a boolean you can only ever get 0 or 1 pixel, so the setting is close to useless. The fix is to change the parameter to int and store the number as given. I keep the same attribute names.

Storing an int instead of a string only works if the XML serialization turns non-string values into text. It probably does, since other numeric setters likely store numbers too, but I should check toXml. Negative values pass through untouched, and I won't validate them. Any callers passing booleans will stop compiling, so they need updating. A test should set the left margin to 15 and assert that the chart element's chartLeftMargin attribute reads "15".